The ongoing-courses presenter, like the discount, class-notes and class-level presenters beside it, is written against reactive types and calls with unclear short names (`l_2`, `f.c.p.a`, `.b`, `.a`, `.c`). It also calls repository methods and passes a user id that no longer match what the repository and session data now expose. The presenter should load ongoing courses and request a payment client token through the standard RxJava 2 API and the repository's current calls, keyed by the user's school id. Loading, error and disposal behaviour must stay as it is today so the screen keeps working and stays maintainable.

Today `OnGoingCoursesPresenterImpl` takes a composite of type `f.c.p.a` in its constructor. It builds each request as an `l_2<...>`, chains `.b(io())` and `.a(ui())`, and subscribes an anonymous `f.c.t.a` observer whose failure callback is named `a`. It then calls `.c(observer)` on both the single and the composite. Going by how the code is laid out, these look like subscribe-on, observe-on, subscribe and add, but the names are unclear. Nothing in the file checks that reading against the types' real contracts. On the repository side it calls `getCourses`, `getPaymentClientToken`, `setServiceType`, `setCourseId` and `getUserId`. Those no longer line up with the repository interface, which now expects the user's school id as the identifying argument.

So the fix has two parts. First, the presenter moves to the plain RxJava 2 types: `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.observers.DisposableSingleObserver`. The chain becomes `subscribeOn` on the io scheduler and `observeOn` on the ui scheduler, the error callback becomes `onError`, and the observer is attached with `subscribeWith` and then `add`-ed to the composite. Second, each repository call is pointed at the repository's current method for the same operation, and every call passes the school id instead of the user id. I keep the fixed language `"english"`, the `"ONGOING"` filter, the access token, and the `courseId` and `serviceType` arguments exactly as they are now.

I could have kept the unclear aliases and fixed only the repository calls. But the constructor signature has to match what `BasePresenter` and the injection setup provide, and the sibling presenters (`DiscountPresenter`, `ClassNotesPresenter`, `ClassLevelPresenterImpl`) are moving to `io.reactivex.disposables.CompositeDisposable` too. Mixing the two would leave this presenter unable to take the same composite instance. I'm also keeping the shape of the code: a local single, an anonymous observer, subscribe, then add to the shared composite. That keeps the disposal behaviour the inline comment in `loadCourses` describes, where each observer is disposed together with the presenter's other subscriptions. I'm not switching to lambdas or a different subscribe overload, because that would change how disposal is tracked.

Callback behaviour has to stay the same. In `loadCourses`, `onError` still hides loading, then shows "Something went wrong.", then calls `handleError(e, true)`, in that order, as the inline comment states. The early `return` before `showLoading` and the success body stay untouched. In `createPaymentToken`, `onError` still hides loading and calls `handleError`, and the success path is unchanged. In this file the observer variable is declared with the raw `DisposableSingleObserver` type. That still compiles with `subscribeWith` and `add`, because the observer is itself a `Disposable`.

Outside this file, the constructor's parameter type means whatever builds this presenter (probably a module or the view that creates it) has to supply an `io.reactivex.disposables.CompositeDisposable`. `BasePresenter` and `getCompositeDisposable()` need to agree on that type. The repository interface and its implementation must offer the course, client-token, course-type, course-id and school-id methods I'm switching to, and that still needs a look. The other presenters go through the same conversion.

A test should mock `ApiRepository` and use a scheduler provider that runs immediately. For `loadCourses` it should check that the repository is called with `"english"`, the access token, `"ONGOING"` and the school id. On failure it should check `showLoading`, then `hideLoading`, then `showError("Something went wrong.")`. For `createPaymentToken` it should check that `courseId` and `serviceType` are forwarded with the school id, and that failure hides loading. It should also confirm that the composite's size grows after each call, and that `saveServiceType` and `saveCourseId` pass their argument straight through to the repository.